Several shared names have moved or been renamed. The grid row type now lives in the grid package. The player's playback entry point and BrowseFragment's shared view-click handler have new names. This click handler still uses the old names, so it no longer lines up with the rest of the project. It needs to follow the new names without any change in behaviour.

This handler dispatches on a mode. In mode 3 it starts playback straight on the host activity through PlayerActivity's static playback helper, passing the program, channel, a Bread built from the category name and channel name, and the fixed trailing arguments. The default mode reads BrowseFragment's static view handler into an unused local, then launches through HostContext.Launcher with a FragmentActivity. The GridRow import points at the widget package. Elsewhere the grid row type has moved to the grid package, the playback helper is now play, and the BrowseFragment field is now onViewClick. This file has to follow, or it won't compile.

I'm only renaming references. Argument lists, the 112 and 992 flag values, and the Bread fallback from category to channel category all stay the same. The unused local that reads onViewClick is kept rather than dropped, because reading the static may trigger class initialisation. I still need to check for any remaining users of the old names. A test should confirm that mode 3 and the default mode launch with the same arguments as before.